In maybePopulateUploadQueue, the local holding the upload-queue populated version is named `type`, and its doc comment talks about "each value of type". That misleads readers into thinking it is a media or event type. Rename it so the code and comment plainly say it is a version. Behavior must not change.

Right now maybePopulateUploadQueue stores 12 in a local called `type`. If Preferences.UPLOAD_QUEUE_POPULATED_VERSION is below it, the method fetches Library.getMediaList(0), passes it to Utils.addToUploadQueue, and tracks a "Populated for version" event with the list size. Only after that does it save the value, so an exception from addToUploadQueue leaves the stored version unchanged and the next start retries. The name `type` doesn't match what the value is. It is compared against a preference named VERSION and printed as a version in the tracker label.

I'll rename the local to `version` and reword the Javadoc to "once for each version". I could pull it out into a named constant, but a rename is the smallest change and leaves the control flow, the less-than comparison and the save order exactly as they are. There's no logic to test, and the tracker string stays byte-identical. A plain rename is enough, in the same spirit as the isSeleted spelling fix elsewhere.